The business hours settings screen no longer matches the current day-row fragment it is built from, or the shared way settings screens now load account settings. The fragment's methods for labels, expand state, ranges, header views, seekbars and schedule export have new names. Loading settings through the activity's own helper is being retired in favour of one shared loader. The screen needs to build and behave exactly as before: grouped and per-day views, seekbar syncing, header taps and saving the weekly schedule. That keeps it consistent with the blocked numbers and email notification screens, which are moving the same way.

Right now BusinessHoursActivity drives its seven BusinessDayFragment instances through setTitle, setCompact, setTimeRange, getHeader, getActionView, getSeekbar, setSeekbarRange and getSchedule. The fragment now exposes these as setSummary, setExpanded, setRange, getExpandButton, getExpandIcon, getRangeSeekbar, applyState and toBusinessHours. The activity also loads account settings by calling fetchSettings(fetchCallback), probably a helper inherited from BasePresenterActivity. Other settings screens are switching that call to SettingsRepository.INSTANCE.fetchAllSettings with the activity and the callback. The work here is to move this screen onto both without changing its behaviour.

I want a one-to-one mapping at every call site, with no change in logic. The grouped and custom view toggles still set the summary strings: business_hours_monday and business_hours_saturday in one state, monday_thru_friday and saturday_thru_sunday in the other. They still pass isSameHours as the expand state. applySchedule still converts start and end times with toQuarterHourIndex and pushes them through the range setter, for the grouped rows and for each day in the custom loops. updateTimeSeekbars still reads the min and max from the grouped weekday and weekend seekbars. It copies the weekday values into Tuesday through Friday and the weekend values into Sunday, since Saturday keeps the grouped row. The save path still builds a ServerConfig from each fragment's export with isSameHours, and the existing loops overwrite days in the grouped view.

One thing needs a look before I commit to it. The old method was setCompact(isSameHours) and the new one is setExpanded(isSameHours). "Compact" and "expanded" read as opposites. I am passing the same boolean, so I should check in the fragment whether setExpanded keeps the sense setCompact had. If it does not, the grouped rows will open and collapse the wrong way round in both toggle paths. The header wiring also changes names: weekdayHeader and weekendHeader come from the expand button, weekdayAction and weekendAction from the expand icon. The null checks stay, because any of these views may be missing, and all four still route to onScheduleClicked.

For loading, I could keep a thin fetchSettings in the base activity that forwards to the repository. That would leave two ways to do the same thing, and BlockedNumbersActivity is switching to calling the repository directly. So I call SettingsRepository.INSTANCE.fetchAllSettings(this, fetchCallback) directly and add the import. The call has to stay where it is in onCreate, after timeZone is set and after setupToolbar. The existing comment explains why: both callbacks can end in applySchedule, which reads the time zone. I also need to confirm that the repository accepts this activity as its context argument and calls back the same way the old helper did.

Elsewhere, BlockedNumbersAdapter's UnblockListener method becomes onUnblockClicked. BlockedNumbersActivity's override, currently the unclear onUnblock2, becomes onUnblockClicked so it actually implements the interface. SetEmailNotificationsActivity moves to isEmailNotificationsEnabled and getEmailNotificationsAddress. After that I should search for any remaining callers of the old fragment method names, or of fetchSettings, in other screens.

Tests should pin down behaviour, not names. With a known schedule, applySchedule should put the expected quarter-hour indices on the grouped seekbars in the grouped case and on each day in the custom case. After updateTimeSeekbars, Tuesday through Friday should carry the Monday range and Sunday the weekend range. Saving in each mode should produce the same ServerConfig as before. Tapping either header or icon should reach onScheduleClicked, and a missing view should not crash. Toggling modes should show the expected summaries and expand state on the grouped rows.